When creating a memory with several pictures, the upload progress does not advance while images upload; it only jumps once everything is done. Shared memories also carry a 12-hour timestamp with no AM/PM, so afternoon times look like morning. Progress should track each upload, and timestamps should be unambiguous.

In the background task, the loop that uploads each chosen picture collects the returned URLs into ret. It reports nothing while it runs. publishProgress(i+1) is instead called in the later loop over choosen_pic_recomm, which only joins the URLs with ";". That loop probably runs after doInBackground has returned, so every progress update fires at once, after the slow work is already over. I'll move the call into the upload loop so it fires after each image finishes, whether or not img_url came back null. That way the count still reaches the total when an upload fails. A test should check that progress updates arrive in step with the uploads, one per picture.

Separately, the date passed to ShareUtil.SharePic uses "hh", which is 12-hour with no marker. I'll switch it to "HH", matching the same fix in ChoosepicActivity's file-name pattern.